Three problems in the find-a-game and favourites flow need fixing. On the find-a-game screen, picking 21 cards and then loose before switching to 13 cards and point can still start a 21-card game. After leaving that screen, its bouncing hint arrows keep animating in the background. And opening a point favourite from Favourites shows a buy-in for whatever table was last picked on a stake screen, not for the favourite itself. Each fix should start the game or buy-in the user actually chose, and each should be covered by a regression test.

The buy-in bug is the clearest. When a point favourite is tapped, `Favourites` builds `Const.jsonInitGData` from the favourite's own `jobj`. The buy-in screen, though, reads the chosen table from `Const.finalItem`, which `Favourites` never sets. So whatever the last stake screen's FindGame reply left in `Const.finalItem` is what gets shown. My fix is to assign `Const.finalItem = jobj` in `Favourites` before the rest of the setup. I could instead have the buy-in screen read `jsonInitGData`, but the buy-in screen already relies on `finalItem` and gets there from several paths, so making `Favourites` fill the same slot keeps everything consistent. While I'm there, the `TotalChips` cast truncates the parsed float before multiplying. A `PointValue` of "0.5" therefore gives 0 chips, so the cast should apply to the whole product.

To test this without a live server, I first need a stale `finalItem` that differs from the favourite. On the 13-card point stake screen I toggle the player count, save it as a favourite, and toggle again so play asks for a 2-player table. Then I check that `MaximumPlayer` is "2" and cancel out. Next I open `Favourites`, tap the new row at index `getFavListData().size()`, and expect `InitialPopUp` with `MaximumPlayer` "6". Afterwards I delete that row and check that the list shrinks by one, so the shared favourites store is left as it was. The favourites flag on the stake screens also needs a look. `Const.isCheckedFav` is set before the duplicate check and cleared only on a Success reply. A duplicate or a failed request therefore leaves it stuck, which would block the save. The flag belongs around the actual send, and it should be cleared whenever a SetFavourite reply or failure arrives.

The 13-after-loose case probably comes from the find-a-game screen keeping a 21-card choice after the card selection changes. My test taps 21 cards, loose, 13 cards, point and a player count, then plays. It asserts that `HelpPopup` appears and that `Const.finalItem`'s "Is21Cards" is "false". I still need to trace exactly which field in `FindGameActivityInPractice` carries the stale value.

For the arrows, the screen probably reposts a runnable that updates `moveArrawUpAndDown` and never removes it when the activity is destroyed. The fix is to stop those callbacks when the screen is torn down. Tearing them down in `onDestroy` feels safer than checking `isDestroyed` inside every tick. The test opens find-a-game, taps `cardImg13` to start the arrows, and presses back. It confirms that `isDestroyed()` is true, records the arrow value, idles the main looper for 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and expects the value to be unchanged.

The stake screens share some of these paths, so I'll add matching tests in the practice and cash suites as well. One covers the six-player deal option, which should find a six-player table. The other covers saving a 21-card favourite after a duplicate was rejected with "This table already exist...". Both tests remove the favourites they create. Changing the player count on the 21-card stake screen should also reset the seek bar to that count's stake range, once the server has sent the range. When a FindGame reply contains no table, that screen should simply return rather than open an empty buy-in.